When the current age equals the retirement age, the retirement calculation divides by a zero instalment count and shows infinite or nonsensical results. Instead, the corpus, savings and annuity outputs should show the placeholder, because no saving plan exists when no years are left to save.

Today, once all three inputs and the rate label are non-empty, the calculation takes n4 = n3 - n2 as the years left to save. It then builds a quarterly growth factor n5 from annualRate and compounds it over 4 * n4 quarters. The existing comment notes the consequence: with equal ages n4 is 0, so n6 becomes zero and n8 becomes infinite. That infinity then ends up in the labels. The fix is to catch n4 == 0.0 right after computing it, set corpusLabel, savingsLabel and annuityLabel to placeholder, and return before any growth math runs.

I'm blanking all three labels instead of leaving earlier results. Stale numbers from a different age pair would be misleading. A retirement age below the current age gives a negative n4, and I'm leaving that path alone. A test should enter equal ages and check that all three labels hold the placeholder and no infinity or NaN shows.